The expanded cast controls screen no longer compiles. It relies on the deprecated synthetic view-binding extension, which is being dropped from the build. It also calls several collaborators through Java-style getters such as getVideoLicenseManager(), getSettingsManager() and getSpeedArray(), and those calls no longer fit how the collaborators now expose them. The selection-dialog result callback's signature has also drifted from its listener. I want the screen to build again and to behave exactly as before: play/pause, seek, rewind and forward, caption toggling with the saved preference, and the playback-speed picker with its current choice preselected.

Today ExpandedControlsActivity reaches its views through kotlinx.android.synthetic.main.activity_expanded_controller. The bare names it uses, statusText, progressBar, startText, seekBar, endText and the five ImageButtons, resolve to generated accessors for the layout ids. The rest of the project is moving off that extension, so once it is gone every one of these references breaks at once. The screen has to obtain its views some other way, and the call sites in onCreate and elsewhere should stay untouched.

I'll declare one private property per view, using the same names the synthetic accessors had, each backed by `by lazy { findViewById<T>(R.id.x) }`. Keeping the names means the listener wiring and the UI update code keep compiling unchanged. Lazy resolution also matches the old behaviour: the lookup happens on first access, which is after setContentView in onCreate. I considered generated view binding, but it would mean changing every usage and probably touching build configuration. That is a bigger move than this screen needs while other classes are also in flux. One caveat: findViewById returns a platform type here. If an id ever goes missing from the layout, the failure shows up as a null at first use rather than at compile time. I need to keep the id names matching the layout exactly.

The other compile failures come from the collaborators. NuggetManager's settingsManager, the service's videoLicenseManager and the manager's speedArray are evidently exposed so that Kotlin sees them as properties. Other code is already being adjusted the same way, for example reading settingsManager.isQuizPromptEnabled as a property. So I switch to property access. The speed array then goes to SelectionDialogFragment.newInstance. I pass arrayOf(*it) rather than it directly, because the element type coming back probably doesn't match the Array<String> the factory expects. Spreading into a fresh array gives the factory the exact type and a copy it cannot use to mutate the manager's array. I still need to confirm newInstance's parameter type so that the spread isn't hiding a nullable-element mismatch.

SelectionDialogListener.onResult now evidently declares its Intent as nullable. The override must take data: Intent?, and the extra has to be read with a safe call. That changes one edge case. When the result is RESULT_OK for REQUEST_VIDEO_SPEED but carries no data, selectedSpeed becomes null, and that value still flows into mService?.changeSpeed. I need to check what changeSpeed does with a null argument. I won't silently rely on it tolerating null. If it can't take null, the call should only go through when a speed string is actually present.

Nothing else in the activity should move. The click listener for the caption button still flips mService.areCaptionsEnabled, updates the button through toggleCaptions and persists the new value through setCaptionsEnabled. The speed button still only opens the dialog when mService is non-null. showSpeedChangeDialogFragment still returns false and does nothing when the manager or the array is null.

For verification, I want a launch test of the activity with the real layout. It should check that every lazily resolved view is non-null after onCreate and that the click listeners are attached. A test of the speed dialog should confirm it opens with the entries from speedArray and the index from getSelectedSpeedIndex. A test of onResult should cover three cases: a valid result changes the speed, a different request code or non-OK result is ignored, and a null Intent does not crash. Toggling captions should still write the new state to the settings manager.